Writing a BLOB from an InputStream whose read calls return fewer bytes than asked, or whose available() does not report the full length, leaves the stored value short or wrong. BLOB writes should store the whole stream regardless of how it delivers its bytes.

Today the BLOB path in RowSet sizes the write from ios.available(). It splits that count into 1024-byte chunks plus a remainder; for example, 2500 bytes give 2 chunks and 452 left over. It then calls read once per chunk and never looks at how many bytes each read actually returned. That only works for streams like ByteArrayInputStream. A filtered or network stream may return a short count from read, and may report less than its full length from available(). When that happens the chunks are written short or padded with stale buffer bytes, and data is lost. I am rewriting the loop to read chunks of up to 1024 bytes, each placed right after the previous one. It will go by what read returns and stop only at end of stream, not trust available().

The test I am adding to BLOBTest pins this down. It wraps a 2500-byte ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) never returns more than 700 bytes. It inserts the row, reads it back through a fresh row set, and asserts the bytes equal the original 2500. That size forces several short reads and a final partial chunk.